A few spots in ProfilerSDKDemo carry small bits of clutter. There is a throwaway local in the icon fallback, a parenthesised throw expression, and a bare return at the end of a void method. These make the demo harder to read than it needs to be. The wanted outcome is simpler code that behaves exactly as it does now.

When no icon is given, either null or zero length, the icon-defaulting branch builds the fallback from the element type name. It stores MIRElementType.getName(profileEntity.getElementType()) in mirEType and then sets icon to mirEType plus ".gif" inside extra parentheses. The local is used only once, so I can fold it into one assignment with the same concatenation and the same result. Further down, the catch block for IOException wraps the exception with "throw (new MIRException (e.getMessage (), e))". The outer parentheses do nothing, so I'll drop them and keep the message and cause as they are.

That method also ends with a lone "return;" after the loop, which is redundant in a void method, along with the blank line before it. None of this touches behaviour or control flow. There is nothing new to test, and existing tests should pass unchanged. The only thing to confirm is that the file still compiles.